The service package settings screen misbehaves. If the user leaves the screen while a save request is still in flight, the response or error callback can crash the app when it shows a toast or writes the selected packages locally. The package list also flips switches the user never touched. As rows scroll and get recycled, a switch can end up disabled on a package that should be toggleable. Tapping a row during a list change can also hit an invalid position. The screen should save reliably, keep each switch's state and enabled flag correct for its own package, and ignore taps that no longer map to a row.

Right now the save flow disables btnSave, shows processBar, and fires a Volley request. Both the success and error listeners call getActivity(): for ServicePackageDao.updatePackage and for the Toasts. If the fragment is detached before the response arrives, getActivity() returns null, and the toast or the DAO call can fail. I'll capture the application context once, before building the listeners, and use it in all three toast sites and in the DAO write. An application context outlives the fragment, so neither toasts nor database writes depend on an attached activity. I'm not adding an isAdded() guard that skips the local write. The server has already accepted the change, so the local store should still be updated. processBar and btnSave are still touched after detach. Those are view references held by the fragment, so that should be harmless, but I'll probably give it a look.

In the adapter's bind, the holder's switch still carries the checked-change listener from its previous bind. Calling setChecked(item.isSelected()) before replacing that listener fires the old one, which writes into whatever item the holder was bound to before. That is the source of the phantom toggles. The fix is to clear the listener with null before setChecked and then attach the new one.

The enabled state has a similar gap. The switch is disabled when item.getId() == 3 and the item is selected, but nothing ever re-enables it. A recycled holder therefore keeps a disabled switch on an unrelated package. An explicit else that calls setEnabled(true) fixes that.

The row click handler indexes pkgList with getAdapterPosition() directly. During removal or a pending layout that can return RecyclerView.NO_POSITION, and indexing with it throws. I'll store the position in a local, return early when it is NO_POSITION, and keep the existing id-3 short circuit.

Tests should cover several cases:
- Scrolling a long list and checking that each switch matches its item and that only the selected id-3 row is disabled.
- Binding a holder to the id-3 row and then rebinding it to another row.
- A save whose response arrives after the fragment is popped: no crash, and the packages are still written.
- A row click with no valid adapter position, which should do nothing.